The promo-code button in the add-meeting dialog does nothing when tapped, so users cannot activate a promo code from the place they would look for it. Tapping it should open the promo-code entry dialog. While the code is checked, the add-meeting dialog should show that it is busy. A valid code should add its exposition to the exposition spinner in the main screen's action bar. An unknown code should show the server's message and add nothing. If the request fails outright, the dialog must still leave its busy state rather than hang.

In AddExpoMeetDialog, setupWidgets wires the QR button and the create-new-meet button, and each one notifies the listener and then dismisses. Nothing is attached to mAddPromoCodeImageButton, so a tap on it has no effect. The promo-code flow already exists as the static AddExpoMeetDialog.showPromocodeDialog. It takes a context, an optional start runnable and success and fail runnables, and runs RawActivatePromocode. The only thing calling it directly today is a test in SyncDataProcessorTest. That test passes null as the start runnable and never touches the button.

The fix is to give the button a click listener in setupWidgets. It calls showPromocodeDialog with mContext, a start runnable that runs setWaitingMode(true), and success and fail runnables that both run setWaitingMode(false). Keeping this one dialog open with a progress indicator fits better than dismissing it first. The user came here to add a meeting, and after activating a code they probably want to pick the new exposition and carry on. I am not adding a listener callback for the promo button, because the static helper already does the server work and shows the toasts.

There is one edge case in onPostExecute. A null result makes result.RES throw, and the catch block only logs the error and shows the no-connection toast. With waiting mode now tied to the runnables, that path would leave the progress bar visible for good. So the catch block also runs mPostExecuteFailRunnable when it is set, and I am updating the comment above the try block to say the fail runnable runs there too. I also extend the setupWidgets javadoc to describe what the promo-code button does.

The existing promo-code test in SyncDataProcessorTest is in the wrong place once the button works. It builds a bare AppCompatActivity and calls the static method directly, so it proves nothing about the button. I am deleting it along with its findEditText helper, and dropping the imports only it used: View, ViewGroup, EditText, AlertDialog, AppCompatActivity, Robolectric, ShadowToast, AtomicInteger, AddExpoMeetDialog and ExpositionProvider. The class javadoc goes back to describing only the service commands. The bottom of the no-connection test stays as it is.

The replacement test goes in MeetingsSurveysTest and starts from the real main activity. It clicks floatingActionButton, finds the dialog fragment tagged addExpoMeetDialog, and reads the exposition spinner from the action bar's custom view, which starts with a count of 2. The enterPromoCode helper pauses the AsyncTask through ShadowPausedAsyncTask.overrideExecutor so the request is held. It then clicks addPromoCodeImageButton, takes the latest AlertDialog from ShadowDialog, types the code into its EditText and presses the positive button. While the request is held, it checks that promoCodeProgressBar is visible, which pins down that waiting mode starts before the result arrives. Then it releases the request on a separate thread.

For NOSUCHCODE, the test waits until the progress bar is GONE, expects the toast "Promo code not found", and expects the spinner count to stay at 2. For TECH2035, it waits for the progress bar to be gone and the count to reach 3, then checks the activation-success toast formatted with the code. I still need to confirm that a successful activation actually makes the main screen's spinner reload. I expect the success path probably triggers that refresh, but if it does not, the count of 3 will show it.